The lat/lon grid overlay has fallen out of step with the reworked label and map-view code. Its coordinate labels are still positioned through the old label call, and the screen rectangle used for the corner labels is obtained through a map-view call meant to schedule a redraw rather than to report the view's extent. The label step also follows a separate label spacing instead of the major grid spacing, so labels need not sit on major lines. The overlay should build against the current APIs, use the full view as its drawing bounds, and label the major grid lines.

Right now `LatLonGridOverlay` positions `lonLabel` and `latLabel` with `setOffset`, passing `getTickLength()`, `getMinorSpacing()` or the computed `dim`. The label class is moving to a margin-based API, which the UTM overlay is adopting alongside, replacing its `setBaseOffset`. So I switch every `setOffset` call here to `setMargin` with the same arguments. The values themselves (tick length for meridians, minor spacing for parallels and the corner latitude labels, `dim` for the corner longitude labels) stay as they are. Whether the meaning of a margin matches the old offset exactly, and so whether labels land in the same place, still needs a check against the label class.

The second issue is `mapView.invalidateRect(bounds2)`. Judging by its name, this call schedules a redraw of that rectangle. Using it to fill `bounds2` with the view's extent relies on a side effect I should not depend on. What the code actually needs is the view rectangle in screen pixels, so I set `bounds2` directly to 0, 0, `mapView.getWidth()`, `mapView.getHeight()`. That is explicit and does not depend on how the map view handles invalidation. The UTM overlay does the same with its `viewRect`, so the two renderers stay consistent.

Third, the corner-label pass derives `labelLonStep` and `labelLatStep` from `getLabelSpacing()` through `lonSpanForWidth` and `latSpanForHeight`. A label step that is independent of the line spacing can leave labels between lines or skip major lines. I derive both steps from `getMajorSpacing()` instead, so labels fall on the major grid. The loops that ceil/floor to multiples of the step and run one step past the last multiple keep that structure, including the comment about the last label. Probably `getLabelSpacing` then has no other callers, but I should search before removing it from the base renderer.

There are edge cases to think through. `bounds2` is now set right after `zoomToBox(getBounds())` and before `clampToBounds(geoPointC)`. If that ordering relied on `invalidateRect` reading state from after the zoom, the new code is still fine, because width and height do not change with zoom. When the view has not been laid out yet, width and height may be zero, giving an empty rectangle. The rest of the method should tolerate that. With rotation, `dim` still scales with `labelAngle`, so only the step source changes.

A test should pin three things. After the method runs, `bounds2` equals the view's pixel size. The longitude and latitude label positions match multiples of the step derived from the major spacing. And labels are drawn with the same margin values that were passed as offsets before. Since the UTM overlay changes in the same way, its zone label and view rectangle deserve a similar check.